The data binding implementation classes, such as FragmentMoreBindingImpl, refer to types named androidx.databinding.d_2 and ViewDataBinding.j_2. These are unclear, and they do not line up with the public data binding API that the rest of the app compiles against. Every binding class should use the library's real public names for the binding component and the included-layouts type. The bindings should then compile and read clearly, with nothing else about them changing.

Right now FragmentMoreBindingImpl imports androidx.databinding.d_2. Both of its constructors take that type as the binding component. It also declares its static sIncludes as ViewDataBinding.j_2, set to null. The public data binding API exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings takes an IncludedLayouts argument, and the superclass constructor takes a DataBindingComponent. Keeping the unclear names ties these classes to something the library probably doesn't publish. I'm renaming the types and leaving everything else as it is. The array size of 27, the slot comments, the cast order and sIncludes staying null all stay unchanged.

The same mismatch appears in every *BindingImpl class: ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap, ActivityEama1 and others. All of them have to move together. The generated DataBinderMapper and any code that calls these public constructors probably pass a component too, so they still need a look. If I missed one class, it would fail to compile against the new types. For testing, it is enough to check that the project builds and that inflating each binding, FragmentMoreBinding included, still fills in its views. That confirms mapBindings and the constructor chain still agree with the renamed parameter types.